The install success screen no longer builds against the current guide framework and device types. The coordinator callback, the base fragment's title and modifier hooks, the success mappers and the product type names have all changed, and this fragment still uses the old ones. Its analytics and scheduler fields are also never filled in by dependency injection. The screen should compile again and behave as before: the same badge, subtitle, check mark, description, title and analytics modifiers for each device type, and tapping the action button should still finish the step.

Right now the fragment wires its views in the resume path. The action button calls onNextTapped on the presenter's coordinatorCallback. Then four Observable.just(Optional(deviceType)) chains each pass a mapper object straight into map: SuccessIconMapper, SuccessLabelMapper, SuccessButtonVisibilityFilter and SuccessDescriptionMapper. The title comes from getTitleSource. getModifiers builds a list of strings from ProductType constants such as SENSOR_1_GRID through SENSOR_4_GRID, SWITCH and POWER_MONITOR. applyModifiers is declared as an override. None of this matches the framework any more. The coordinator callback's completion method is now onDone. The base fragment now exposes observeTitle returning an Observable<String> and a modifiers property. The device enum now uses ONE_GANG through FOUR_GANG, BRILLIANT_SWITCH and BRILLIANT_PLUG. The partial success fragment and the device picker need the same kind of rework, so this is one pass across the installation screens.

The mappers are now generic, and I can't hand them to map as plain functions any more. I could rewrite each mapper as a typed Kotlin lambda, but the partial success screen already moves to a different pattern. It builds the mapper with <Any, Any> inside a map lambda, calls apply, and casts the result. I'll do the same here so both screens read alike. For the icon I cast the result to Optional<*> and then cast its value to Int?. A null value still clears the badge with setImageDrawable(null), so an image from an earlier device type never lingers. The label and description results are cast to CharSequence. The visibility filter result is left untyped. The subscriber already compares it with == true, so only an explicit true shows the check mark, and false or null still hide it. These casts are unchecked. If a mapper ever returns something else, the result would be a ClassCastException at subscribe time rather than a compile error, which I accept for now.

The title override becomes observeTitle(context): Observable<String>, still backed by presenter.title. Modifiers turn into an overriding var with a get that holds the old body and an empty set. The screen derives its modifiers from the device type, so writes from the framework have nothing to store. The grid constants map to "Control", BRILLIANT_SWITCH to "Switch" and BRILLIANT_PLUG to "Plug". The rest of the branch stays as it is, and the doc comment still promises a non-null list. applyModifiers loses its override modifier because the base class probably no longer declares it. I'll keep it as a plain empty function for now instead of deleting it, in case something else in the project still calls it. That still needs a look.

analyticsDataManager and schedulerProvider are lateinit and carry no injection annotation. Nothing populates them, so any access would throw UninitializedPropertyAccessException. I'm adding @Inject to both, the same as on the partial success fragment. Whether the fragment's injector actually binds these types is probably already true for the sibling screen, but I should confirm it.

The renamed ProductType constants also need checking. Each one has to carry the same meaning as the old one, so that ONE_GANG really is the one-gang grid control and BRILLIANT_PLUG is the device that used to be POWER_MONITOR. Otherwise the analytics modifiers would shift quietly. onDone also needs to do what onNextTapped did, and move the guide forward from this screen.

A test should cover the modifiers for each device type: every gang variant gives "Control", the switch gives "Switch", the plug gives "Plug", and the list is never null. It should check that a click on the action button reaches onDone exactly once. It should check that a null icon result clears the badge and that a non-true visibility result hides the check mark. Finally it should confirm that the injected fields are set once the fragment is attached.